When a notification's large icon gets the app-icon badge, the code assumes the app icon is a BitmapDrawable. If the icon is any other drawable, such as an adaptive icon, the code fails instead of producing a badged image. Badging should work with whatever drawable the package manager returns, and a test should cover this.

In Utils, getScaledAsNotificationIcon scales the incoming bitmap onto an ARGB_8888 canvas. It then takes the app icon drawable, casts it to BitmapDrawable, and scales its bitmap to 20% of the target size for the bottom-right badge. The comment next to the cast even says it relies on that assumption. On devices with adaptive or vector launcher icons the cast throws, so the large icon is never built. I will use the existing getPackageIcon(context) helper instead. It presumably renders the icon drawable into a bitmap, which removes the cast and the BitmapDrawable import, and I should confirm that it draws any Drawable rather than unwrapping one. Special-casing BitmapDrawable next to a fallback path would just duplicate that helper.

In PushTest I will have the Robolectric package manager shadow return a ColorDrawable in red as the application icon. That is the simplest drawable that is not a BitmapDrawable. I will then call Utils.getScaledAsNotificationIcon with a blank 64×64 ARGB_8888 bitmap and assert that the result is non-null. This checks that the badge is produced instead of the call crashing on the cast.